The dialog classes call cryptic helpers on their base dialog fragment, such as P1(), Z0(), a(), o0() and p(). Each one only wraps a standard DialogFragment call, so every call site reads as noise. The dialogs should call the standard DialogFragment API directly, with unchanged behaviour, so they are readable and maintainable.

Right now BaseDialogFragment defines one-line aliases: P1() calls dismiss(), Z0() returns isAdded, a(fragmentManager, tag) calls show(fragmentManager, tag), o0() returns context, and p(cancelable) calls setCancelable. In ConfirmDialog the negative click invokes negativeCallback and then P1(). The show overload checks !Z0() before it assigns the texts and calls a(fragmentManager, "alert"). Nothing about the names says what they do, and the comments have to spell it out. I'll delete the aliases from the base class, along with the Context and FragmentManager imports they needed. Every caller then uses dismiss(), isAdded, show(fragmentManager, "alert") and getContext()/context directly. Keeping the aliases and adding doc comments to them would leave the indirection in place, so removing them is the better fix.

The catch in ConfirmDialog is that its own show(fragmentManager, message, ...) overload calls the two-argument show. Overload resolution should pick DialogFragment.show(FragmentManager, String), because the own overload would need defaults for positiveText and negativeText, but I want to confirm the call doesn't recurse. InputDialog, PasswordDialogFragment, HomeClassDialog, BankPickerDialog, SettingFragment and AlertDialogFragment need the same treatment. I still need to look for any remaining callers of p(), and check whether BaseDialogFragment2 has its own copies of these aliases. A test should cover these cases. Calling show twice shows the dialog once and keeps the first message. The negative click runs its callback before the dialog is dismissed. The dialog is still added under the "alert" tag.